Display and density helpers are duplicated. The app keeps its own screen-size and dp-conversion utilities under com.gy.jaltenia, while the shared com.jaltenia.library module provides the same things. The alert dialog's width should come from the shared library so there is one source for screen metrics.

Right now createConfig in CommonAlertDialog computes the dialog width as DisplayConfig.screenWidth minus DensityUtil.dpToPx(padding * 2). The javadoc gives an example: padding 20 becomes dpToPx(40), and if that is 120 the width is 960. Height stays WRAP_CONTENT. The same screen metrics already live in the library as DeviceConstants.SCREEN_WIDTH and DisplayUtil.dp2px. Other screens such as AppointSignPositionActivity and LocationView are being moved to those too. So I switch this dialog over and keep the arithmetic exactly the same.

The risk is a behavioural drift rather than a compile error. I still need to check that DeviceConstants.SCREEN_WIDTH is filled in before any dialog is built. I also need to check that dp2px rounds the way dpToPx did, because a one-pixel difference would change the width. A test should pin createConfig(20) to screen width minus dp2px(40) and confirm the height stays WRAP_CONTENT. Once nothing else references DisplayConfig and DensityUtil, they can probably go.